The PreviewDither serializer does not follow the kotlinx.serialization API. It implements and uses types and calls with unclear names (MetadataReader, NameIndex, ChannelFactory.unexpectedIndex, a split ordinal-then-float write), so it is hard to read and can't be checked against the library's own contract. The serializer should be written against the real library interfaces and calls while keeping the same nine elements, their order and the optional "algo" field defaulting to "FLOYD". Unknown element indexes should fail loudly instead of quietly returning null. Sibling DTO serializers are being brought into line the same way.

Right now PreviewDitherSerializer declares that it implements KSerializer, but everything inside goes through names whose role is unclear. The descriptor is typed as MetadataReader and built as a NameIndex with nine addElement calls: url, width, height, and so on up to algo at index 8. The decode loop hands any index outside 0 to 8 to ChannelFactory.unexpectedIndex and then returns null. The encode path writes int elements with the index first and the descriptor last. It writes each float as two calls, encodeElementOrdinal followed by encodeFloat. It also asks shouldEncodeElementDefault with only the descriptor and no element index.

All of this should line up with kotlinx.serialization itself. The descriptor becomes a SerialDescriptor backed by PluginGeneratedSerialDescriptor. The serializer implements GeneratedSerializer. Encoding goes through CompositeEncoder, and decoding already uses CompositeDecoder. I am moving the sibling serializers onto the same library types: DeactivateTokenResponseSerializer, MyAccountSerializer and VisionTemplateCreateResponseSerializer. That keeps the whole data layer consistent, and each class needs its own imports.

I could keep the current shape and only rename things. That would leave real mismatches in place. CompositeEncoder has encodeFloatElement(desc, index, value), so the ordinal-plus-raw pair collapses into one call and the pairing can't drift. encodeIntElement takes the descriptor and index first, so the argument order changes. shouldEncodeElementDefault needs the element index. For "algo" that index is 8, which matches the index passed to encodeStringElement. The existing condition stays: write algo when the format asks for defaults or when the value is not "FLOYD".

The unknown-index path is where behaviour actually changes. Returning null from deserialize hides a broken payload and pushes a null PreviewDither onto callers. Throwing UnknownFieldException(index) is what the library's generated serializers do. Formats that ignore unknown keys should never hand us such an index in the first place. I'm applying the same replacement in the siblings, where tt1.b(index) followed by return null becomes a throw. Moving to GeneratedSerializer also brings in typeParametersSerializers. PreviewDither has no type parameters, so an empty KSerializer array is correct. childSerializers now returns KSerializer[] in descriptor order: one string, four ints, two floats and two strings. The presentMask bookkeeping, including bit 256 for element 8, stays as it is.

Other code that names MetadataReader, NameIndex, Serializer or ChannelFactory.unexpectedIndex probably needs a look. If these serializers were the last users, those references can go away. Callers that relied on getting null from deserialize would now see an exception, so I should check any null handling around PreviewDither decoding.

A test should round-trip a PreviewDither through a JSON format and compare all nine fields, including the two floats. It should check that algo is left out when it equals "FLOYD" and defaults are not encoded, and that it is written when the value differs or when encodeDefaults is on. It should decode a payload that omits algo and get "FLOYD" back. It should check that the descriptor reports nine elements with the expected names and optionality. Finally, it should confirm that an unexpected element index produces UnknownFieldException rather than null, which is easiest to trigger with a hand-rolled decoder.